The admin console and the school program both use the same main board, but after an admin logs in, the shared parts of that board (reminders, 个人资料, 切换角色) and the pages that wait for a login do not know who is logged in. The admin console should fill them in just as the school program does. 切换角色 should also bring the admin login back at its own fixed size.

At present SchoolLauncher keeps its static systemLauncher, userSchoolRole and user private. After the teacher lookup returns, it sets teacher and calls initMainPane, and nothing else happens. The shared board reads the logged-in user, school and role through SchoolLauncher.getInstance(). SystemLauncher is a separate KoalaApplication, so under the admin console that lookup has nothing valid to return. I make SystemLauncher extend SchoolLauncher and let it set those fields itself, so the static becomes package-visible and the two fields become protected. I choose this over copying the board's accessors into SystemLauncher, because the board should have one source for the user.

The pages that wait for the login should update from an event, not from polling. So on the school side I post a LoginEvent(user) through EventBusFactory right after initMainPane, which matches what the admin console is meant to do. The event has to come after the main pane is built, or its subscribers may not exist yet.

I still need to check that SystemLauncher actually posts the same event, and that getUserSchoolRoles().get(0) cannot be empty. A test should check that the pages see the user after each kind of login.